When the user changes filter or sort options quickly in the scanned file list, several filter jobs run at once. Whichever one finishes last overwrites the list, so it can show an older choice instead of the user's latest selection. The list should always reflect the most recent filter.

Right now `filterFiles` in ScanListPresenter starts an `Observable.fromCallable` job that filters and sorts the list off the main thread, and hands it to `addDisposable`. Each call adds one more independent subscription. Nothing cancels an earlier one. If a user taps two sort options in a row and the first job happens to be slower, its result reaches the view after the second and replaces it. That is a race between overlapping jobs, and the fix is to make sure only the newest subscription can still deliver.

I'll keep the current subscription in a `filtering` field. At the start of `filterFiles` I'll dispose it if it exists, then store the new one while still passing it to `addDisposable`, so it is still cleared when the presenter detaches. Disposing stops the result from reaching the subscriber. It probably doesn't halt a callable that is already running, but that is fine because the output is dropped. The photo recover presenter needs the same guard in its two filter paths, so there I'll share a small helper instead of repeating the dispose logic. A test should fire two filters back to back, with the first one slower, and check that the view only receives the second result.